In the SAF overlay guide screen's setup code, the local variables holding the documents folder name and the built banner message are called `str` and `spannableStringBuilderBuildStyledText`. These names hide what the values are. I want names that say what each value is, so the message-building code reads clearly, with no change in behaviour.

Today the setup code reads `MediaFileManager.documentsDirName` into a local called `str`. It formats `R.string.tf` with that name and an upper-cased `R.string.a3a`, strips two substrings, and passes the result to `AppUtils2.buildStyledText`. It passes `str` again as the span target, then sets the result on `messageView`. The names `str` and `spannableStringBuilderBuildStyledText` are generic and long. They don't say that one is the documents folder name and the other is the finished styled message. Other activities are getting the same treatment in this pass: generic parameters and locals are being given names that describe them.

I'll rename them to `documentsDirName` and `styledMessage`. The new local shares its name with the static field it copies, which is fine here and probably clearer. Nothing else changes: the same calls, arguments, flags and colour decode. So no behaviour changes and there are no edge cases. A test, if there is one, only needs to confirm that the banner text and its styled span on the folder name stay the same.